The image picker and every screen that opens it each spell out the intent extra keys for the selection limit and the returned paths as raw string literals. This happens in AccountFragment, the teacher and student message screens, and the signature screen. A typo on either side silently breaks picking: the limit falls back to its default, or no paths come back. The keys should be defined once and shared by the picker and all its callers.

Today ImageMultipleChoiceActivity reads its limit with getIntExtra("photo_top_limit", 1) and returns the chosen paths under "photo_path". Each caller repeats those literals. In AccountFragment that means putExtra("photo_top_limit", 1) before startActivityForResult(..., 127), and getStringArrayListExtra("photo_path") in the 127 handler. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null list or a wrong limit. I'll hold both keys as constants in a shared place, com.braratia.shesis.ui.Defines, and import it wherever the picker is used. A constant on the picker activity itself is the other obvious home. I'd rather not have every caller reach into the picker class just for key names, and Defines gives other shared keys a place to live later.

The string values must stay exactly "photo_top_limit" and "photo_path" so behaviour doesn't change. The same swap has to happen in TeacherMessageActivity, StudentMessageEditActivity, DrawSignActivity and the picker itself, and I should search for any remaining literal uses. The upload loop, the null checks and the limit of 1 stay as they are. A test should pin down that a limit sent under the shared key reaches the picker, and that the returned list comes back intact under the shared path key.